Two problems in topic pagination. First, when loading a page of a topic fails, the page counter has already moved past it, so the next load-more skips that page for good. Second, pull-to-refresh crashes or misbehaves if the topic itself hasn't loaded yet, because refresh depends on the loaded topic. A failed page should be retried on the next load, and refresh should work even before the topic has loaded.

Right now `start` captures `page` from `podios.pageNumber` and subscribes to `mPodiosRepository.getTopic(topicId, page)`. Right after subscribing, it sets the counter to `page + 1`. The error path goes straight to `onDataNotAvailable`, so after a failure the counter still points past the page that never arrived. The next call asks for the following page and leaves a gap. The fix is to have the error callback set `pageNumber` back to `page` before delegating to `onDataNotAvailable`. I'm keeping the advance-on-subscribe behaviour and rolling back only on failure. Incrementing only on success would change the timing, and a second load triggered while a request is in flight would then ask for the same page again.

`onRefresh` calls `topic.get().getId()`, and `topic` is probably null until the first successful load. So I'll store the id passed to `start` in a field and have refresh use that. The field is set only after the zero-id guard, so it never holds 0 from a call that returned early. Tests should check that a failed page-0 request leaves the counter at 0, that a success leaves it at 1, and that refresh before any data arrives still requests page 0 for the stored id.